When a UserRow is saved and only its own fields change, not its department, update reports false even though the row was written. Callers then treat a successful save as a no-op. Update should report true whenever the user row or its department link was actually written.

Today UserRow.update calls super.update(transaction) and throws its result away. It starts from false and only assigns a result inside the departmentModified branch. There it deletes the existing DepartmentUsersTable rows for this user and writes a new link row. So a plain field edit always returns false. A department change returns only what the link row's update says, whatever happened to the user row itself. The old comment describes this, but the behaviour misleads any caller that checks the boolean to see whether anything was persisted.

I'll take the base result as the starting value and OR the link row's result into it. I put the link update on the left of the OR so it is never skipped when the base update already returned true. Skipping it would lose the department write. Tests should cover three cases: a field-only change returns true, a department-only change returns true, and no change at all returns false. They should also check that the link row is still written even when super.update returned true.